Many of our function-object classes (ItemKeySelector, TopBarContent, LaunchAction, and others that implement Function0/1/2/3) end their invoke methods by returning X4.r_2.a as the "no result" value. Nobody can tell what that field is without tracing it, and it ties every callback to an opaque class. These methods should instead return Kotlin's standard Unit value, so that readers and Kotlin callers see the conventional unit result. This matters because it makes the code readable and keeps its interop with Kotlin predictable.

Today each Function-style class returns the static field X4.r_2.a from any branch that has nothing meaningful to give back. In ItemKeySelector, these are cases 1, 4, 7, 8 and 17. Case 1 draws through drawScope. Case 4 unboxes an Integer, case 7 null-checks a String, case 8 unboxes a Boolean, and case 17 casts to f1.Q_2 and discards it. All of them then hand back X4.r_2.a. The other branches return real values such as ids or the ImageState cast, and those stay as they are. The class named X4.r_2 is unclear on its face. Probably it is the unit singleton, but callers can only know that by inference.

I plan to return kotlin.Unit.INSTANCE everywhere and import kotlin.Unit. I prefer that to a local alias or a wrapper constant because Unit.INSTANCE is what Kotlin code expects from a Function returning Unit. It also needs no project-specific knowledge to read. Before I swap it in I still need to confirm that X4.r_2.a really is that same instance. If it is a distinct object, callers that compare by identity would behave differently.

The same replacement applies across the sibling classes: the Composable lambdas, the click actions, the LazyColumn builders, and more. Some import X4.r_2 directly and need that import replaced. Others use the fully qualified name and only need the new import. After the sweep I should search for any remaining references to X4.r_2. A test should call invoke on the unit-returning branches, such as ItemKeySelector cases 4, 7 and 8, and assert that the result is the same object as Unit.INSTANCE. It should also check that case 7 still throws on a null argument.